Every UICallBack handler decides success by comparing resId to a bare 0. The meaning of that literal is repeated across many activities, fragments and helpers without being stated anywhere. Success checks should refer to one named success code on the callback type, so intent is clear and the value is defined in a single place.

In EditInformationActivity, three onResponse handlers test `resId == 0`: the grade list load, the area list load, and the save of the user's profile. The same bare literal appears in MyScheduleActivity, ShareHttp, UserHttp, SelectSchoolDialog, the banner and recommend fragments and many others. Some of them even carry comments explaining that 0 means success. The number is a protocol detail of the HTTP layer, and it leaks into every caller.

I will give UICallBack a named success constant, OK, and make every handler compare against UICallBack.OK. I prefer a constant to a helper like isSuccess(resId) because it keeps each call site the same shape. It also probably leaves the HTTP layer that produces resId untouched, though that code still needs a look. The constant must keep the value 0, or every handler takes its failure path on success. No handler should change behaviour: the same branches run and the same casts happen. A test should check that UICallBack.OK equals the code the HTTP layer reports on success, and that a search finds no remaining literal-zero resId checks.